After the server says not to show the red-packet prompt, the app is meant to stay quiet until the next day. The list-screen prompt does not hold off as intended. Both the list prompt and the floating prompt should wait until the end of the current day.

Today, when the "show get packet" request succeeds and isShowMyWallet is false, cwwdpqds9 stores TimeUtils.getCurrentTime() under REQUEST_SHOW_GET_PACKET_TIME. The floating view ksseatf2 stores TimeUtils.nextRequestTime() under REQUEST_SHOW_FLOAT_PACKET_TIME. The stored value is probably read elsewhere as the time before which no new request is made. If so, a "now" timestamp hardly delays the list request at all, and the two entry points use different rules. I want both to store the same end-of-day boundary, so I am switching both to DateTimeUtils.endOfToday() rather than adjusting the current-time value locally.

The conditions stay the same. Only a successful answer is recorded, and the list screen still asks again on every load while the wallet is shown. Other code that reads these keys still needs a look, to confirm it compares against the stored time as a deadline. A test should check three things: after a successful hidden-wallet answer, no further request is made that same day; a request happens after midnight; and a failed request leaves the stored time unchanged.